Every table test in the blackjack-family suites (Three Card, Spanish 21, Zombie, Classic, Face Up, Free Bet) starts with the same five lines to open a table. That setup should be written once, so that a change to how tables open is made in one place.

Each test opens its table the same way. It calls runWithAlertsAllowed(), sets BaseApplication.getProfile().bankroll to 1000, and builds an Intent for the VC class with a "gameType" extra. It then runs Robolectric.buildActivity(...).setup().get() and idles 3 times. Only the activity class and the GameType value differ from test to test. In ThreeCardBlackjackRulesTest the result goes into a field, table, and not into a local variable. I'll move the sequence into a generic helper on AppRun that takes the class and the GameType and returns the typed activity. A plain Activity return would force a cast in every test, so the helper is generic.

The helper has to keep the order: alerts allowed first, then the bankroll, and the idle after setup. Deals and bets rely on that state. After the switch, the Intent and Robolectric imports in these files are unused and can go. BaseApplication may still be used elsewhere in each file, so that import needs a look before I drop it. The existing assertions already pin down the behaviour. If they pass unchanged, the helper is equivalent to the old setup.